ViewModelFactoryProvider and the other hand-written provider classes implement and take an unclear interface type, h.a.a, instead of the standard injection Provider type. Readers can't tell what contract they fulfil. They should use the standard Provider type so the wiring is readable and consistent.

ViewModelFactoryProvider implements h.a.a and keeps a viewModelProviders field typed as h.a.a wrapping a map from ViewModel classes to h.a.a<ViewModel>. Its doc comment says each get builds a new ViewModelFactory from whatever that map holds at the time. The name h.a.a says nothing about the role. The class is used exactly like a provider, so I mean to express it through javax.inject.Provider, both the implemented interface and the field and constructor parameter types, nested map values included. The behaviour of get stays as it is, since only the type names move. This is a type swap, not a redesign.

Every sibling has to switch in step, or the types won't line up when one provider is handed to another. That covers ApiServiceProvider, the service factories, NetworkUtilProvider and ExamViewModel_Factory, which currently uses h.a.Provider. I should probably look for any remaining h.a.a references project-wide. The main thing to verify is that it compiles. A test should confirm that ViewModelFactoryProvider.get still returns a fresh factory on each call.